The error path in the networking layer is named as if it carried a raw response. RequestTask's error listener and deliverError, and every error listener implementing that callback, take a "RawResponse" type. That misleads readers about what they receive on failure. The error type and its callback should be named for what they are: a request error.

Today RequestTask holds a final errorListener typed as RawResponseCallback, takes it in both constructors, and deliverError(RawResponse) forwards to onErrorResponse when the listener is non-null. The callback interface's comment says it receives the failure on the main thread, so it is purely an error channel. Naming it after a "raw response" suggests a general success-or-raw-payload hook. Several implementers name their parameter "response" and treat it ambiguously. I'm renaming the type pair to RequestError and RequestErrorCallback rather than adding a new type beside the old one. A parallel type would leave two names for one concept.

This is a pure rename with no behavior change. The null check and delegation in deliverError stay as they are. Everything implementing or referencing the old names has to follow. That covers RequestFuture, the bridge's ErrorCallback and ErrorResultCallback, the util listeners, and the updater's listeners. ResponseParser.parseString and ResponseParser.buildErrorJson probably need their parameter types updated too, which still needs a look. Compilation is the main check. A test should confirm that an error delivered through deliverError still reaches RequestFuture and is stored there.